In the gallery picker view model, the selection-callback code carries throwaway local variables that only forward a value: the onResult lambda copies its argument into shouldFinish, and the index-change loops store each index in short-lived locals (indx, ix) before reporting it. Tidy this so the code reads directly, with selection, labels and finishing behaving exactly as they do now.

Inside onResult, the implicit `it` is copied into `val shouldFinish` and only then tested, which adds a line without adding meaning. The two forEach loops over selectedImages each compute an index into a local with an unclear name (`indx` after adjustIndex on foundImages, `ix` from source.indexOf) and immediately pass it to onIndexChanged. I plan to name the lambda parameter `shouldFinish` directly and to inline the index expressions into the invoke calls. I'm choosing inlining over giving the locals clearer names because each is used exactly once and the expression is short.

This is behavior-neutral. The nullable onIndexChanged?.invoke now evaluates its argument only when the callback is set. When no callback is set, the index lookup is now skipped, but that lookup has no side effects. A -1 from indexOf for an item missing from source is still reported as before, as the comment states. I see no other changes needed here. Existing tests on label renumbering and the finish path should pass unchanged.